When editing a driver from the CST node editor fails with any error other than running out of memory, the failure is only written to the log and the user sees nothing. Such errors should also be reported to the user in an error dialog, so they know the edit did not work.

Right now actionPerformed in the editor calls saveData and then opens a DriverPadDialog. An out-of-memory failure is already shown to the user. The general catch on Throwable only logs "Error editing driver" at SEVERE. From the user's side, clicking the action can then do nothing at all, with no hint of why. The fix is to keep the logging and also show a JOptionPane error dialog in that catch.

I put the dialog after the log call so the stack trace is still recorded even if showing the dialog fails. For the parent I use SwingUtils.actionEventInvoker(evt), which places the dialog over the component that fired the event. For the title I use ERROR_DIALOG_TITLE, which the out-of-memory path probably uses too, so it's worth checking that this constant exists in the class. The message is ex.toString(), which gives both the exception class and its message, so it still reads sensibly when getMessage is null. The Javadoc has to be updated to say that other errors are now shown as well. A test should force a non-memory exception from saveData or from building the dialog, then check that the error is logged and that one error dialog appears.